The second settings screen's test installs a fake file-manager package (com.vivo.vdfs, hand-off app id 70001) as the app the settings list. The sibling tests now use the email app, whose id the service demo's second app logs in with. This test should use the same email app and id so the suite tells one consistent story.

Today the test for HandOffSettingSecondActivity sets up a shadow package with an ApplicationInfo whose metaData carries "vivo.handoff.app.id" = 70001, under the package name com.vivo.vdfs. The labelRes borrows android.R.string.unknownName. The activity is launched with the "hoffsetting_app" fragment args key and probably lists installed apps that declare that metadata. The neighbouring HandOffServiceActivityTest now logs App2 in as "the email app that the settings list for its id". For that story to hold, this test's installed app should be the email app. I'm taking 40001 as the id for it. Whether that matches HandOffServiceActivity.APPID2 and the settings DB seed still needs a look.

I'm only renaming and re-pointing the fixture. The package becomes com.vivo.email, the metadata id becomes 40001, and the local variables become email and emailPackage. I keep the framework label resource, because the fake package has no resources of its own. Any assertion later in this test that refers to 70001 or to file-manager text must be checked and updated to match. The test should still pin down that the listed app resolves through its metadata id and its label.